On the cash-out page, no tier counts as selected until the user taps one of the tier buttons. The cash-out guide points at the first row, and its last step cashes out, but nothing is selected for it to use. The first row should be the default selection until the user picks another tier.

Right now `selectedData` starts as null. The list-setting method resets it to null only when the previously chosen tier (matched on `gear` and `type`) has disappeared from the new items. So a fresh page has no selection at all. The guide's final step has to cash out the row it points at, which is the first one, and it gets nothing. I'll fold the null case into the same check: if there is no selection, or the old one no longer matches any item, fall back to `items.firstOrNull()`. A selection the user made that still matches is kept. An empty list leaves it null. I'd rather do this inside the adapter than have the guide fetch row zero itself, because any caller reading `selectedData` now gets a consistent answer. The field's doc comment needs to describe this default.

A test should check a few things. Right after the list loads, `selectedData` should be the first item. A tapped tier should survive a refresh that still contains it. A refresh that drops the tapped tier should fall back to the new first row.